The emoji editing screen uses the base activity's old helper names: its view-setup hook, the loading and toast helpers, the text and list emptiness checks, and the launch-for-result helper. The shared base activity has moved to one consistent naming, and the other activities are being updated to it at the same time. As it stands, this screen no longer lines up with the base class and would stop building. I want it to use the unified names, with identical runtime behaviour, so that all screens share one vocabulary.

Today this activity overrides `onInitView` to bind click listeners and load the template. Throughout the file it calls a scattered set of inherited helpers: `hideLoading`, `showToastMessage`, `isEmptyText`, `isBlankText`, `isEmptyList` and `launchActivityForResult`. The other activities moving alongside it show where the base classes are heading. Their setup hooks converge on `initView`. Loading dismissal becomes `dismissLoading`. Messages go through `showToast`. Emptiness checks become overloaded `isEmpty`/`isNotEmpty` calls that cover strings and lists alike. Those old names are what this file still uses, so it will no longer override or resolve against the base class.

The need is purely one of alignment. The base class is being normalised, and every subclass has to follow or the build breaks. I am not changing what the screen does. The template loading, the colour adapters, the material download and the result handling should all behave exactly as they do now. Only the identifiers they reach through change.

For launching the change-face and make-completed screens, I will call `startActivityForResult` with the same request codes. The sibling activities switch their plain launches to `openActivity`. But these calls need a result back in `onActivityResult`, and the standard result-launching method is the direct fit here. For messages, `showToast` already exists in this file with a string resource id, for example the merge-success toast. The calls that previously went through `showToastMessage(getString(...))` will pass a String instead. I need to confirm the base class offers both overloads. I also need to check that the override target is literally `initView` with a `Bundle?` parameter, the same as in the other activities.

The part that needs real care is the emptiness helpers. Several conditions depend on them: whether a template URL or material path gets loaded, whether a colour string is parsed, whether a template counts as valid, whether the local video is ready, whether the author line is shown, and whether a download starts. Before switching I have to check exactly what `isEmptyText`, `isBlankText` and `isEmptyList` returned. Then I have to confirm that the `isEmpty` overload chosen for each argument type (nullable String or nullable List) returns the same boolean for null, "" and whitespace-only input. `isBlankText` in particular may have treated whitespace differently from a plain emptiness check. If any condition's truth value shifts, I need to know that before the rename, not after.

Beyond this file, other activities are being updated in the same sweep, and some further files I still have to go through. I should search the project for any remaining callers of the old helper names so nothing stays behind on an API that no longer exists. I should also make sure `dismissLoading` is safe to call from within the `post` runnable in `initPreviewView`, the same as `hideLoading` was.

For testing, the useful checks are behavioural and should show no difference. With a missing or invalid share method, the screen should dismiss loading, show the template-error toast and finish. A failed detail response should do the same with its own message. Picking a text or background colour should still apply only when the helper condition passes. The change-face and make flows should return through `onActivityResult` with their request codes. `downloadMaterial` should start only under the same URL and path conditions as before. Unit-level checks of the `isEmpty` overloads against null, empty and blank strings and lists would pin down the one place where a silent semantic shift could hide.